The shared Robolectric test base leaves two gaps. First, the cached unique advertising ID in AdvertisingUtils survives from one test to the next, so a test can see an ID another test produced and results depend on run order. Second, tests have no simple way to check what the app logged under a given tag. Each test should start with a fresh ID and be able to assert on logged messages by tag.

AppTestBase's setup already resets several singletons through clearStatic: the SharedPreferenceStore instance, KSAlarm's alarmInfos and mAppPreferences, plus Push state. AdvertisingUtils keeps a static uniqueId that is not on that list. Once one test triggers it, every later test in the same JVM probably gets the cached value instead of computing its own. I'll add AdvertisingUtils's "uniqueId" to the same clearStatic sequence rather than adding a reset method to production code, since that is the pattern the base class already uses. I still need to confirm the field name matches exactly. clearStatic probably fails loudly on a wrong name, which would surface a typo quickly.

For logs, the new tests (for example around local notifications and remote config) want to assert on log output. Robolectric's ShadowLog already collects entries, so I'll add a small static helper next to the existing message helpers. It takes a tag, walks ShadowLog.getLogsForTag, and joins each item's msg with a trailing newline. Callers can then use contains-style asserts. A tag with no entries should simply give an empty string. A test should confirm that the ID is regenerated between tests and that the helper returns only the messages for the requested tag.